The two onboarding host fragments, OnboardingFragment2 and OnboardingFragment3, have numbered names that say nothing about what they do. One hosts the relationship (couple) onboarding flow and the other hosts the main onboarding flow. Every presenter that branches on its parent fragment is hard to read and easy to get wrong. Rename both to names that describe their role, and keep behaviour exactly as it is.

Several presenters choose analytics behaviour by checking their parent fragment's type. In GenderPickerPresenter, NonBinary is offered only under OnboardingFragment3 or FriendTypeFragment. The screen-open event logs nothing under OnboardingFragment2, and any other parent logs GenderScreenOpen. The same split runs through AnalyticsClickHandler and the birthdate, birth place and birth time presenters: the "3" host sets attributes and the "2" host logs RelationshipEvent couple events. So "3" is the main onboarding host and "2" is the relationship one. The numbers hide that, and a reader has to work out the mapping each time.

I'm renaming the classes to MainOnboardingFragment and RelationshipOnboardingFragment rather than adding comments next to the old names, because the type checks themselves should read clearly. This is a pure rename. Every `is` check, the `!is` check in BirthTimePresenter, the router's lateinit field, the newInstance calls and the direct construction in RelationshipIntroRouter all have to follow. The comments that name these fragments, including the ViewContract3 doc, need updating too. The name ViewContract3 itself stays. A test should confirm that the gender list and the event chosen for each parent type are unchanged, especially that NonBinary still appears only under the main host or FriendTypeFragment.